The download listener callbacks are misnamed. Completion arrives as onPaused, an item being added to the queue arrives as onRemoved, errors arrive as onFinished, and stops arrive as onFailed. Anyone implementing a listener has to read the publisher's comments to learn what each callback really means. The callback names should match the events they carry, so implementers can trust them.

Right now the publisher's CompletedNotifier calls onPaused, IncompleteNotifier calls onRemoved, the error notifier calls onFinished, and the stop path (ConnectionErrorNotifier) calls onFailed. This forwarder inherits that confusion. Its javadoc says a pause goes to trackComplete and a removal to trackQueued, which only makes sense once you know the real mapping. I will rename the interface methods to onCompleted, onAdded, onError and onStopped. This is a pure rename: each call site keeps its current body, so the forwarder still sends completion to trackComplete, additions to trackQueued, errors to trackStateChange and stops to trackStateOnly. I am not changing the dispatch, because that would alter behaviour for every listener. The comments get corrected so they describe the new names.

Every implementer has to change together with the interface, or the build breaks. That covers BackgroundDownloadService, DownloadsFragment, OnDemandEntityFragment, PodcastEpisodeFragment and the notifiers in DownloadEventPublisher. One of those fragments, OnDemandEntityFragment, calls view methods with names like onDownloadPaused or onDownloadRemoved. Those names probably need a look later, but renaming them is out of scope here. A test should fire each publisher path and assert that the matching delegate method on the forwarder receives the item id, plus the event where the callback carries one.